The charging-screen font list is defined twice. The helper object `r_2` keeps its own table of font names and resources, indexed by the saved `key_font_local_id`, while the font loader also has a list of fonts. This duplication means the two lists can drift apart. The battery text would then get a different font from the one the user picked. There should be one list that all callers use.

Right now `r_2.A()` returns pairs of a name and a font resource, from "font_default" through "space_font_1". `ChargeOnLockActivity` looks up the saved `key_font_local_id` in that list, takes `.second`, and passes it to `FontLoader.loadFont`. The loader probably keeps its own `FontLoader.fonts` list too. I'll drop `A()` and point the activity at `FontLoader.fonts[...]`. There the resource id is `.first` rather than `.second`, so the pair order is reversed, and I need to get that accessor right. I also trim the object's doc comment, which will no longer mention the font list. Keeping `r_2.A()` as a thin wrapper would keep a second name for the same thing, so I won't.

The index has to mean the same font in both lists. Otherwise users who already saved a choice get a different face. I still need to check that `FontLoader.fonts` has the same order and count, and that no other caller uses `r_2.A()`. An out-of-range saved id would throw in both the old and new lookup. A test should pin that each stored index maps to the same resource as before. The related cleanups in this change are separate: `ClickUtil` moves to `app.util`, and `setUpFullScreen` is replaced by `Utils.fullScreenView`.